The view-binding class for the facial help fragment is full of local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and a `step % 2` parity value after many counter updates. They add noise, draw unused-variable warnings and make the real control flow harder to follow. Please strip these dead locals from the class, the same cleanup applied to the other binding classes alongside it, without changing what any method returns, which views it binds, or how the flow counters advance.

Right now nearly every method in this class, including getRoot, getRootView, both inflate overloads, bind and decodeString, opens by assigning `2 % 2` to a local called `ignored` that nothing ever reads. Many of the counter updates also end with a local that holds `step % 2` under names like `parity`, `continueParity`, `rvParity`, `headingParity` and `loopParity`, and these are never read either. The counters flowCounter, flowCounterSeed, decodeCounter and decodeCounterSeed are static fields. Their updates are real side effects, but the parity locals hang off them and go nowhere.

The cause is simply dead stores. `2 % 2` is a constant expression with no side effects, and computing `step % 2` into a local that is never read does nothing observable. Deleting them cannot change behaviour, provided I delete only the ones that really are unused. That is the part I need to check per site rather than by pattern.

The rule I'm applying is this. I remove a parity local only when no later line in the method reads it. I leave the `step` computations and the field assignments in place, because they write to static state that other methods read. In getRoot the parity goes straight into `if (step % 2 != 0)`, so that branch stays as it is. In bind, the first `int parity = step % 2` after the flowCounter update is probably used further down the method, so I keep it and only drop the leading `ignored`. The parities inside bind's nested null checks, for the continue component, rvIcons and tvHeading, are unused and go. In the inflate overload that takes a parent, the parity inside the attachToParent block and the one after bind(root) are both dead, while the `step` locals and the flowCounterSeed writes stay. The overload that takes only the inflater loses its parity and `ignored` but keeps its flowCounterSeed write before it delegates.

I could go further and delete the counter arithmetic altogether, since its effect on callers is unclear. But those fields are shared statics and are read by branches such as the one in getRoot, so removing them could change which path runs. That is beyond a behaviour-preserving cleanup. The same restraint applies to decodeString. I drop its leading `ignored` and the two loop parities plus the one in the `shift > 0` block. I don't touch the index handling, the reflective lookups or the character arithmetic, and I don't try to interpret the encoded data.

There are some edge cases around scope. Several methods reuse the name `step`, or a parity name, in nested blocks. The attachToParent block in inflate declares `step`, and so does the outer scope afterwards. Removing the parity locals doesn't affect that shadowing, and I have to be careful not to take out a `step` that a later line still uses. The same cleanup is going into the other binding classes in this batch, such as DialogRaastRegistrationLaunchBannerBinding and FragmentMaBMVHelpBinding, and into the Kotlin back-press lambda class. The remaining files probably need the same per-site check that each removed value really is unread.

For testing, behaviour should stay the same. The class should still compile without warnings for these locals. inflate with and without a parent should return a binding whose root is the ConstraintLayout, and it should attach to the parent only when attachToParent is true. bind should still throw when a required child id is missing. Ideally a test would also confirm that the static counter values after each call match the values from before the cleanup, since that is the one side effect that could slip if a `step` assignment went by mistake.